Quick setup of a camera from the add-device menu is tested for one camera only. A household with a second new camera goes through the same flow, and nothing checks that this works. The second run should end with a camera whose serial differs from the first one's. The first camera should still be registered afterwards. It matters because a flow that hands back the same serial again, or drops the earlier device, would pass today's test. The user would end up with one camera silently overwritten or missing.

The quick-config test currently runs the whole flow inline. It opens `AddDeviceActivity`, clicks the quick-config entry, passes the reminder screen and reaches `RouteSettingActivity`. There it first presses `btn_route_set` with nothing typed and asserts that the dialog asks for the WiFi name (`TR_Please_Enter_WiFi_Name`). Then it types "HomeNet" and "secret123", waits out `ClickDebouncer.INTERVAL_MS` and follows the result screen. It ends by checking that `DataCenter` has the serial and that the intent to `SetDevPsdActivity` carries it as `devId`. The serial never leaves the method, so no second pass can be compared against the first.

I'll move the flow into a static helper that returns the serial, and have the test call it twice. Copying the steps a second time would double a long sequence that has to stay in step with the screens. A parameterized test would give each run fresh state, which defeats the point of checking that a second add keeps the first device. The helper takes a flag for the empty-input check. It runs on the first pass only, because that check tests validation, not adding. On a second pass `ShadowDialog.getLatestDialog()` could also pick up a dialog left from earlier, which would make the assertion unreliable.

The sleep for the debouncer happens on each pass, and the debouncer keeps the wall clock. The second run probably depends on the fake SDK or discovery handing out a new serial for each added camera; that part still needs a look. The test should pin down that the two serials differ and that the first serial is still known to `DataCenter` after the second add. Each pass keeps its own checks that its serial is registered and passed on to the password screen. I also need the `assertNotEquals` import.